ShortLifeEffect calls sprite methods and fields by names that differ from the ones its sibling enemy sprites use. Its escape check also reads the horizontal position while the sprite only moves vertically. It should follow the shared naming and leave the screen at y 380 like its siblings.

Right now ShortLifeEffect sets up with setTimer(8) and setVelocity(randomRange(0, 4)). In state 1 it moves with moveBy(0, health.speed) and checks posX > 380 before calling shooter.fire(). State 2 clears alive. LongLifeEffect, FallingActor, HoppingActor, the drop sprites and the Brute and Scout enemies are all moving to one vocabulary: setAnimation, setFrame, translate, health.displayHp, y, shooter.consumeGold() and visible. I align this class with them instead of adding aliases, so every EnemySprite subclass reads the same way. The name displayHp for a per-step vertical offset is unclear, but it is what the siblings use.

The posX check is a real fault. The sprite translates only along y, so a horizontal test probably never trips, or trips for the wrong reason. Switching to y > 380 matches LongLifeEffect and FallingActor.

A test should check three things. Once y passes 380, consumeGold fires exactly once. State 2 then clears visible on the next update. The constructor picks animation 8 with a starting frame from randomRange(0, 4).